The fragment factories are inconsistent. Some, like ProfileUserFragment and MyTicketsListFragment, expose both newInstance and newInstance_2. Others, like MyTripListFragment and HelpFragment, expose only newInstance_2. Callers pick between them arbitrarily. Each fragment should have one conventionally named factory so that opening a screen reads the same everywhere.

Today the navigation switch in BaseActivity builds the trips, tickets and profile screens through newInstance_2, passing MainActivity.mStackLevel. MainActivity's own helpers do the same, as do the detail fragments that push the profile screen. In ProfileUserFragment and MyTicketsListFragment, newInstance is only a thin wrapper returning BaseFragment that delegates to newInstance_2. In MyTripListFragment and HelpFragment there is no newInstance at all. I'll drop the wrappers and rename each newInstance_2 to newInstance, keeping the concrete return type. Every call site assigns the result to a BaseFragment variable, so the narrower return type still fits.

Every newInstance_2 caller has to move at once, or the build breaks. That covers BaseActivity, MainActivity (including its comment on mStackLevel), the ticket, train and car detail fragments, TravelMainPublishPagerFragment and ResultViewPagerPage. Behaviour should not change. A simple check is that each screen opened from the drawer or a detail view still gets its "num" argument and the right back-stack tag.